The countdown task behind the red-packet dialog works, but its tick logic is hard to read. Before every null check it copies the same two views into throwaway locals with numbered names (textView, textView2, textView3, imageView, imageView2). I want the code cleaned up so each step reads directly against the views it touches. Behaviour must stay exactly the same, and the sibling success countdown should get the same treatment.

Right now run() logs the count. If nextView is non-null, it posts a Runnable to it, and every view access happens inside that Runnable. When count.element is at or below zero, the Runnable hides nextView, shows closeView and shuts down executor. Otherwise it shows nextView, hides closeView, sets the text to the count followed by "秒", and then decrements. Each of those steps first copies nextView or closeView into a fresh local, null-checks the local and then uses it. The locals add nothing, and the inner Runnable's local textView even shadows the outer one. I'll drop them and null-check and use the fields directly, keeping every check, in the same order. I'm not merging the repeated nextView checks into one block, because that would reshape the logic more than a cleanup should.

This only stays behaviour-neutral if nextView and closeView cannot change between the check and the use. They are probably final, set when the task is built, but I still need to confirm that. Every view change runs on the main thread through post(), so ordering stays the same. SuccessCountdownTask has the same pattern and gets the same edit. A test should pin the sequence for a start count of 3: "3秒", "2秒" and "1秒" with nextView visible and closeView gone, then on the fourth tick nextView gone, closeView visible and the executor shut down. A null closeView should also not crash.